Null checks on the public entry points of TypeParameterType go through a project-local helper, EqualityUtils, whose method names vary across the codebase. They should use the Kotlin runtime's standard parameter checks, so that behaviour and error reporting on null arguments match other Kotlin-compiled code.

Right now the TypeParameterType constructor calls EqualityUtils.checkNotNullParameter on typeParameterDescriptor under the name "typeParameter" before assigning the field. refine does the same for kotlinTypeRefiner and then returns this. Elsewhere the same helper shows up as checkParameterNotNull, checkValueNotNull, checkExpressionNotNull and checkNotNull, so there is no single convention. Kotlin's own Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I am switching both calls here to Intrinsics.checkNotNullParameter rather than tidying up the local helper's names, because the standard calls are what Kotlin code expects and they remove the dependency on a local copy.

The parameter-name strings stay exactly as they are, and the check still runs before the field assignment, so a null is rejected before any state is set. I also import kotlin.LazyKt, which the PUBLICATION-mode lazy setup in the constructor probably needs. The sibling classes (TypeApproximator, FlexibleKt, the dialog and click-listener classes, and TypePreparerReference) are converted the same way. Whether EqualityUtils is still used anywhere else needs a look. A test should check that passing null to the constructor or to refine still throws, with a message that names the parameter, and that refine returns the same instance.